In settings, the "New sender" button opens a bare sheet with a single free-text field for an e-mail address. You cannot name the sender there, and you can type any address, even one that does not belong to anyone in the organisation. Adding a sender should work like a proper form instead: a name field, plus an address chosen from the organisation's users. Saving should create the sender on the server with both name and address, and the sender list should show it. That gives every sender a display name and keeps addresses to ones the organisation knows.

Right now SetEmailView is a thin wrapper around SingleFieldSheet. It uses the zb_choose_sender_email_address title, a Save button and an email keyboard, and it passes the typed string to onSetEmailClicked. The SetEmail route comment still calls it "the sheet that sets the organisation's sender address". So a new sender is only a raw address string. There is nowhere to enter a name, and nothing limits the address to real users. I will replace this with an add-sender screen that holds a name text field and a picker, and the picker lists the organisation's users with their e-mails.

I could stretch SingleFieldSheet with a second field. That helper is built around one typed value and onDone, though, and the sibling domain sheet still depends on it. A picker does not fit that shape. So I am leaving SingleFieldSheet alone, deleting SetEmailView, and writing a dedicated screen behind the same SetEmail route, with its comment updated. The user list probably comes from the "users" endpoint. I need to check where that gets loaded, and how the empty case and a failed load behave. Save should probably stay disabled until there is a name and an address is picked. The call that posts to settings/senderemails has to send name alongside email, so the view model and repository will need a look.

SenderEmailPreferenceTest has to follow the new flow. The fake server now gets a "users" record for Sales Desk with sales@acmetraders.example. After the "New sender" icon is tapped, the test sets the empty text field to "Sales Desk" and waits for it. It then taps the label from zb_choose_sender_email_address, reading it from resources rather than hard-coding it, and picks the address. The button label stays "Save". I am reusing the string as the picker's label so the test can find it.

The test must check that the server record under settings/senderemails has both the email and the name "Sales Desk". Checking the email alone would miss a dropped name. It should still confirm that the list, read again, shows the address as plain text with no editable field left open. After that it goes on to the existing Edit flow.